The "no discount" ratio of 100 is hard-coded as a bare literal in many places across the instance and account services: 100.0, 100d, Double.valueOf(100). It should live in one shared named value, so the neutral discount rate cannot drift between call sites and is easy to find.

In InstanceServiceImpl, processInstance resets each instance's ratio to a literal 100.0. The order-processing method a bit further down also seeds its local ratio with 100.0 before it looks at the order's inner code. The same idea, 100 meaning full price, appears in TbAccountServiceImpl and AccountServiceImpl under other spellings: Double.valueOf(100) and 100d. Nothing ties them together, so changing or auditing the neutral rate means grepping for numbers. TotalPay is the natural owner of the pay/discount concept, so I'm pointing every site at a single DEFAULT_AGIO_RATE constant there. I'm not adding a helper method on Instance, since some call sites also use the value as a local default rather than only setting it.

The constant has to be a Double equal to 100. That keeps the boxed setRatio calls and the Double locals behaving exactly as before. If it were an int, the ternary in TbAccountServiceImpl might unbox differently. A test should check that resetting ratio and calling updateFee still gives the undiscounted fee, and that the constant's value is 100.0.